Collision lookups give wrong results on tile map rows stored raw rather than run-length encoded, because every row is read as runs. Map loading also leaves its resource stream open when it gives up early or fails, which leaks handles over repeated loads.

Right now the cell lookup always walks a row as runs, starting at index 2 because bytes 0 and 1 hold the mode and padding. A raw row stores its mode byte first and then one value per cell, so reading it as runs returns nonsense. I branch on the mode byte before the run walk: when rowData[cy][0] is 1, the cell value sits directly at cx + 1. Any other mode still goes through the existing run decoding. A test should build a tiny map with one raw row and one run-length row and check every cell against the expected values. Mine uses 4 by 2 cells: the raw row reads 0 1 0 2 and the run-length row reads 0 0 3 3.

In load, both checks for a nonzero byte return without closing the stream, and the catch only prints the stack trace. I close the stream before each early return. The fields still end up partly unset, which I note in the comment. In the catch, is may be null or already closed, so I wrap its close in its own try and ignore any failure.